Every start of the welcome screen after the first seems to throw away the cached message lists, so offline users lose pages they already loaded. Only the first start should set up the database. Later starts must leave the cached lists alone.

The welcome test covers the first start today: it merges the database, records the visit, opens MainActivity and finishes. Nothing checks what a second start does. I suspect the startup path, probably the merge or a cache reset, runs on every launch and wipes rows written through DBUtils. That would explain cached lists vanishing offline. I need to read WelcomeActivity and Tools.mergeDB to confirm where the rows are lost. The fix should gate that work on the first-start record rather than drop the merge, because the first start still needs it.

To lock this in, I'll extend the existing test instead of writing a new one, since it already sets up the first start. After the first launch, it stores a list with DBUtils.insertMessageList(101, 0, 0, 7, 1, "{}"). It then builds WelcomeActivity a second time and asserts that DBUtils.listMessage with the same arguments still returns "{}". I'll also give the test a doc comment that says this.